The idle-timeout test counts the receivers for the idle-logout intent. To get the application, it calls AppDriver.prepare(), which probably does setup work beyond returning the app. That extra work could disturb the receiver counts before and after the screen closes. The test should only read the current application state, so the listener check stays reliable.

In idleTimeOutAsksToSignOutAndSignsOut, the count of receivers for "com.vstl.mwbanken.idleLogout" is taken twice, once before and once after a TermsAndConditions activity is set up and destroyed. Each count gets its application by calling AppDriver.prepare(). Judging by the name, prepare probably does more than hand back the application. It may reset stubs or state, or register things. If it does, calling it between the two counts could change what the assertion "a closed screen stops listening" is really comparing. I should confirm what prepare does.

I only need the application already running under Robolectric. RuntimeEnvironment.getApplication() gives me that without side effects, so I'll use it in both places and the counts will reflect just the activity lifecycle. Nothing else in the test has to change. The later sign-in and sessionTimeout checks stay the same. The assertion itself still pins down the behaviour: the receiver count after the activity is destroyed equals the count before it was created.